Publishing a dynamic post crashes when the user hasn't picked a POI and no location fix is available, e.g. location permission denied or no GPS yet. Posting should still work in that case, just with no place attached, rather than failing.

Right now, when building the submit map with no `selectedPoi`, the code reads latitude and longitude straight off `lastLocation`. The comment assumes `lastLocation` is always non-null at that point, but that assumption doesn't hold. If location was never obtained, that dereference throws a NullPointerException, so the post fails for users who simply don't share location. The fix is to put "lat" and "lon" into the map only when `lastLocation` exists. Otherwise both keys are left out, so the post goes up without a place. I keep the `selectedPoi` branch as it is, and I update the comment to say posts may have no place.

Other ways would be to send zero coordinates or to block submission. Zero coordinates would invent a bogus place, and blocking would stop people who don't share location from posting. The backend probably has to accept missing lat/lon, which still needs a look, and any place display on the post may need to handle that absence too. A test should pin down three cases: with no POI and null `lastLocation`, submission builds the map without "lat" and "lon" and doesn't crash; with a location fix, those coordinates are sent; and a picked POI still wins over `lastLocation`.